In the store screen, a successful response whose body has no commoditys list crashes the list loading. It should be treated as an empty page so the refresh and any load-more finish normally and the screen stays usable.

In the success branch, when the body is non-null and the head result is 1, the code reads storeBean.getBody().getCommoditys() and uses it without a null check. The comment already admits that a success head with no list throws here. The server can plausibly leave the field out when there are no items. The result is that the refresh and load-more indicators are never closed, and the screen may crash.

The simplest fix is to turn a null list into an empty ArrayList right after reading it. Everything after that works unchanged. A refresh still clears the old items and appends nothing. A load-more appends nothing. The existing completion calls still run. I prefer this to a separate early-return branch, because that would duplicate the refresh and load-more ending logic that the failure branches mirror.

I also update the comment so it describes the new behaviour. ArrayList may need an import; I should check.

A test should feed a result-1 response with a null list, for both a refresh and a load-more. It should assert that there is no exception, that a refresh empties the list, that the load-more state is always ended, and that the refresh state is ended for the refresh call.